The fragment injector factories, EditProfileFragmentFactory among them, implement an unclear interface, sj.a_2.a_3, and expose a method called a. They should instead plainly implement Dagger's AndroidInjector.Factory with its create method, so the injection wiring is readable and type-checks against the real Dagger contract.

Today EditProfileFragmentFactory implements sj.a_2.a_3, and its override a(Object) returns an sj.a_2. The method casts the argument to EditProfileFragment, passes it through Objects.requireNonNull, and returns a new EditProfileFragmentMembersInjector2 built from appComponent and fragmentInjectorRegistry. Those names are unclear. The shape (a factory taking an instance and returning an injector) matches dagger.android.AndroidInjector.Factory, so I point the class at that interface and rename the override to create, returning AndroidInjector. The body stays the same. A null argument still throws NullPointerException, and a non-EditProfileFragment still throws ClassCastException.

This only compiles if the whole set moves together. The other factories (SellerMembersInjectorFactory, DetailInjectorFactory, StoreListSubcomponentFactory and more) get the same change. EditProfileFragmentMembersInjector2 probably has to implement AndroidInjector. Any caller that invokes a(...) must switch to create(...), and that still needs a look. A test should confirm create returns a fresh injector for an EditProfileFragment and throws for null or wrong types.